The main screen can crash in two ways. It crashes on startup when the stored currency name is not found in the currency list. It can also crash or behave erratically when the company list reloads on a background thread, either while the activity is closing or while the drawer adapter is reading the list. The screen should tolerate an unknown currency, and reloading companies should never crash the app or disturb the drawer.

When the stored currency name is non-empty, MainActivity reads currencySymbol[currencyList.indexOf(cur)]. indexOf returns -1 for a name that is missing from the list, which can happen if the stored value is stale or the arrays change, and that throws an out-of-bounds exception. I'll check the index first and leave MyApplication.currencySymbol untouched when it is negative, so whatever default it already holds stays in place. The second problem is in loadCompanies. It runs on the executor, then clears and refills `companies` directly on that worker thread. The comment says that same list object is handed to the adapter, so the list the UI reads is being changed off the main thread.

I'll post the clear and addAll to messageHandler. The what=3 message is also sent through messageHandler, probably the same main-thread handler, so if it is one looper the contents land before that message is handled. For shutdown, onDestroy should call executor.shutdown(), and loadCompanies should return early when `destroyed` is set. One catch is that `destroyed` is only set after the shutdown call, so a call that races between the two could still reach execute on a shut-down executor and get rejected. The order of those two steps probably needs a look. Tests should cover an unknown currency name leaving the symbol unchanged, and a loadCompanies call after destroy doing nothing.